Changing the avatar with the camera does not work on Android 7 and later. The camera and crop screens are handed a plain file address for the photo, which newer Android versions refuse. Picking from the gallery still works, but taking a new photo fails. This affects every avatar screen: the profile screen, the upload-avatar screen, the parent info screen, the add-child screen and the user info edit screen. Users should be able to take a photo, crop it, and have it uploaded as their avatar on current devices. Tests should cover the camera path, not only the gallery path.

Each activity that offers a camera option does the same thing. It builds photoFile and starts ACTION_IMAGE_CAPTURE with request code 3023, passing Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. When the 3023 result comes back, it hands another file:// Uri to AppHelper.cropPhoto, which starts the crop activity with code 3024. From API 24 on, a file:// Uri in an intent sent to another app is rejected, so the camera step probably fails before the camera even opens. Even if it got further, the crop app could not read or write the file through that Uri.

My fix is to pass a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".FileProvider". I use it for the capture output in MyInfoV3Activity, UploadAvatarActivity, UserInfoChangeActivity, AddChildActivity and ParentInfoActivity, and for the Uri each of them passes to cropPhoto after 3023. I leave photoUri as Uri.fromFile. The 3024 branch reads the cropped result back through that Uri inside this process, so it does not need to change. I am not switching off the StrictMode file-Uri check: that only hides the problem, and the crop app would still have no access. The FileProvider with this authority still needs a look. Its manifest entry must exist and its paths XML must cover the directories these screens write photos into; otherwise getUriForFile throws.

A content Uri alone does not let the crop app write its result back through the Uri in EXTRA_OUTPUT. So cropPhoto has to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I add them only when the Uri's authority is our own FileProvider. The gallery branch (3021) passes data.getData(), which belongs to another provider, and granting permissions on it is not ours to do. The null check on uri stays, since cropPhoto already puts the uri straight into the intent.

The test should drive the camera flow end to end. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps the avatar view and chooses the first dialog item. It then checks that the started intent uses request code 3023 and that its EXTRA_OUTPUT has the "content" scheme. Next it writes a real picture to the file behind that Uri; the test places it under DCIM/Photo on external storage, named by the Uri's last path segment. It returns RESULT_OK and asserts that the crop intent's data equals that same output Uri and that the write-grant flag is set. Finally it waits for the stored avatar URL to point at the server's files/ path. I run it on UploadAvatarActivity and MyInfoV3Activity, resetting userImgUrl before each run, and also on ParentInfoActivity through parentModel.photo.